Across the activities, calls that upload images write out the fully qualified constant name `com.weltefen.Constant.UP_LOAD_MULTI_FILE` inline instead of importing the class. The same is true of the base URL in the async HTTP helper. This makes lines long and noisy and is inconsistent with how other project classes are referenced. The wanted outcome is for these references to read as plain `Constant.` after a normal import, with no change in behaviour.

In LuanchActivity, the background task in doInBackground calls HttpUtil.upload twice: once for uploadImageBytes and once for uploadPicBytes. Each call spells out com.weltefen.Constant.UP_LOAD_MULTI_FILE in full. Other project classes such as com.weltefen.R and BaseActivity are already imported at the top of the file, so the inline qualified name is only a style wart. It is not functional. The fix is to add an import of com.weltefen.Constant and shorten both references.

I prefer the import over a static import of the single field. The same cleanup applies to PhotoActivity, CreateIGActivity, IGDetailActivity, IGManageActivity, LaunchInforActivity, PersonalDetailActivity and AsyncHttpUtils (for BASE_URL), and a class import keeps every one of those files uniform. Before I do it, I need to check that none of these files already has another class named Constant imported or declared, because a clash would either fail to compile or silently bind to the wrong class. Nothing at runtime changes. The constant value, the transKey argument, and the handling of the FIDS result all stay exactly as they are. So no behavioural test is needed. A clean compile of every touched file is the real check, plus perhaps a quick upload run to confirm the URL still resolves.